Two Robolectric tests, the index test and the check-stock test, each repeat the same long sequence for picking the "Prinevel Groothandel" administration and its first warehouse through "Wijzig administratie" and handing the result back to the index. That duplication is brittle: any change to the selection screen's spinners or flow has to be fixed in both places. The tests should express "switch to Groothandel" as one shared step. Both tests should keep verifying what they verify today.

Today both tests do the following inline. They tap "Wijzig administratie" and take the started intent. They build a SelectAdministrationActivity, set LayerSpinner to position 1 and wait until the selected administration is named "Prinevel Groothandel". They set WarehouseSpinner to 0 and wait for a warehouse. Then they tap SelectButton and feed the result back with shadowOf(index).receiveResult. The index test also asserts that the selection screen is finishing, and the check-stock test does not. The cause is simply that nothing shared exists, even though AppDriver already collects helpers like tapEntry, nextStarted, tap and waitFor.

I'll put one helper in AppDriver that runs exactly this sequence. It should return the SelectAdministrationActivity, not void. That way the index test can keep its isFinishing assertion and the check-stock test can ignore the return value. I considered having the helper assert finishing itself. Keeping assertions in the tests leaves AppDriver as a driver only and keeps that check in the test that cares about it. The helper has to deliver the result to the index before returning. Otherwise the index test's wait for more than two menu entries would have nothing to react to.

With the flow moved out, the Spinner and SelectAdministrationActivity imports in both test files become unused and should go. The Intent import may still be needed elsewhere in those files, so I'll check before touching it. The real test is that both tests keep passing with unchanged behaviour. The index test still sees the full menu after switching, and the check-stock test still counts whole boxes under Groothandel.